The user-info binding class exposes its views under ordinal names such as image, firstLayout, secondImage and secondText. Call sites cannot tell which field is the avatar, the name row or the phone row, and mixing them up still compiles. The binding should expose fields named for what each view is, so code that uses it reads clearly and is harder to get wrong.

Today UserInfoBinding holds seven public final fields: one ImageView called image, three LinearLayouts called firstLayout, secondLayout and thirdLayout, a second ImageView called secondImage, and two TextViews called firstText and secondText. The constructor copies each argument into the field of the same name. Because the types repeat, the names alone carry the meaning, and ordinal names carry almost none. I am giving the fields role names instead: avatarImage, nameLayout, phoneLayout, schoolLayout, arrowImage, nameText and phoneText. TopicProgressBinding and RecitationBaseBinding are getting similar treatment, while HomeCardBinding moves to ordinal names.

I am keeping the constructor signature and parameter order exactly as they are and renaming only the fields, assigning each from its positional argument. The class comment already says same-typed arguments map by position. Renaming the parameters as well would gain little, and parameter names are not part of the signature that subclasses must follow. The real risk is that a name no longer matches the view it holds, for example if the second LinearLayout is not really the phone row. The subclass and the layout probably need a look to confirm each mapping. Every reader of the old field names has to move to the new ones. A test should build the binding with distinct views and assert that each named field returns the view passed in its position.